Several instrumented tests each repeat the same six-line routine. It taps the first magazine cell, waits for the swipe pager's page title to show, climbs up to the first clickable ancestor and taps it to open the article's page. The birthdays-tab setup is copied the same way. I want each flow written once so the tests stay short and change together.

Today ArticleAuthorTest, ArticleTapsTest and ArticlePageBarTest each carry their own copy of the swipe-pager flow. The copy calls performClick on the grid's first child. It then finds the resumed fragment whose simple class name is ArticleDetailMagazineFragment and waits until a shown magazine_page_title view is present. From that view it walks up through parent Views until one has click listeners, and clicks it. If the pager's layout changes, every copy has to be fixed by hand. The birthdays tests in PeopleCollectionsTest and MagazineAuthorsAndBirthdaysTest likewise repeat the config change, the dates of birth, the sign-in redirect and the tab selection.

I'll move these into protected helpers on HostedAppTest, since every one of these classes already extends it. The pager helper takes the PagedGridView, because ArticleAuthorTest and ArticlePageBarTest look up their grid in their own way while ArticleTapsTest calls magazineGrid(). The birthdays helper takes the finder settings map and the births, and returns the GalleryDestination. Each test still asserts its own outcome, such as waiting for ArticleDetailFragment to resume. Once the View walk moves out, this file no longer needs the android.view.View import. HostedAppTest gains the imports the helpers need. The tests keep the same meaning, since each helper runs the same steps the copies ran.